The chapter/summary pager on the comic detail screen extends an opaque, unclearly named base class, b.l.a.r, instead of the standard AndroidX fragment pager type. It should extend the proper, readable base class so it compiles against the real library and the code stays maintainable.

Right now SectionPagerAdapter extends b.l.a.r. Nothing in the name says what that is. The class already imports androidx Fragment and FragmentManager. Its doc comment describes a two-page pager: the chapter list at position 0 and the summary at position 1. DetailComicActivity builds it with a fragment manager, the context and a title list, and sets it on a ViewPager. That makes FragmentPagerAdapter the matching AndroidX base. So I switch the superclass and import androidx.fragment.app.FragmentPagerAdapter. ComicTabsPagerAdapter gets the same treatment. The activity side has to follow too: DetailComicActivity becomes an AppCompatActivity and passes getSupportFragmentManager() instead of v().

The constructor's super call and the overridden methods probably use short, unclear names inherited from the old base. They still need a look to make sure they become getItem, getCount and getPageTitle with the right signatures. Otherwise the adapter won't override anything and will fail to build. A useful test is that the adapter reports two pages, returns ChapterFragment at 0 and SummaryFragment at 1, and gives titles from the list.